Tapping the register/login entry in the margin-trading (rzrq) web page no longer opens the login screen. The JavaScript bridge still launches the login activity under its old class name. It should open the login screen again, with "from" still set to "jymode_rzrq".

In RzrqModeFragment, the JavaScript-facing register handler builds a Bundle with "from" = "jymode_rzrq". It then calls KActivityMgr.startActivity with the host activity and a fully qualified class name string for UserLoginFragmentActivity under the kds.szkingdom.modeinit package. The login activity now lives under kds.fennovik.modeinit. Because the target is passed as a plain string, nothing fails at compile time. The launch simply fails to find the class at runtime. NextJavascriptInterface, JiaoYiSherlockFragment, the Tougu screens and ZXJTKdsUserStockSherlockFragment are getting the same one-word package change, so this fragment's copy needs it as well.

I'll keep the string-based launch and only change the package segment. Switching to a class reference would add a compile-time dependency that this code probably avoids on purpose. Not every package is moving the same way: the edit fragment for Tougu user info changes its kds.fennovik names to kds.szkingdom. So this is a per-string fix, not a global replace, and I'll look for any other login-activity strings still pointing at the old package. A test should check that the rzrq register action resolves to the login activity and delivers "from" = "jymode_rzrq".